The test Javadoc comments open with tracking labels like "Job 17:" or "Rule:". Those labels mean nothing to a reader and will go stale. The comments should simply describe the behaviour each test class or test checks, and read the same way across the suite.

In InAppPurchaseTest the class comment starts with "Job 17:" and so does the comment on purchasesStayUnpaid. The comment on buttonsFollowOwnedFlags starts with "Rule:". The same numbering runs through the sibling test classes: AboutTest, AdsTest, UpdateTest, BillingTest, FavoritesTest and AdvancedSearchTest. These labels point to some outside plan and add nothing for someone reading the tests. The sentence after the colon already says what the test checks, so I only strip the prefix and capitalise the first word that remains. Rewording the descriptions would widen a purely cosmetic change for no benefit.

I apply the same edit to each of those files, and probably to further test files that carry the labels. Only comments change, so test behaviour is untouched and no new test is needed. One case needs care: when the remaining text starts with a method name such as buildWhereClause, capitalising it changes the identifier's spelling. I accept that small oddity to keep the comment style consistent.